The signature preview in SignWidget no longer compiles against the current GlideUtils.load helper, which has renamed its cache-strategy parameter. The widget should build again and keep loading the signature image, or the empty placeholder, without caching it on disk.

SignWidget shows the signature through GlideUtils.load with context = getAppContext(this) and cacheStrategy = DiskCacheStrategy.NONE. It does this in both branches: with signPath when a path exists, and with an empty string when it does not. The load helper now calls that argument diskCacheStrategy, probably to set it apart from memory caching, so the old named argument no longer resolves. I rename the argument at both call sites and keep the value DiskCacheStrategy.NONE. That keeps a stale signature file from being served from disk after the user signs again. I also keep the visibility handling of deletePhotoImageView.

Other widgets also call GlideUtils.load, and their named arguments need a look. In at least one widget, the getAppContext import from et_kutils collides with the project's own getAppContext, so I drop it there. A test should check that a replaced signature at the same path shows the new image.